The market screen hands a sharing-mode flag to the registration screen using its own private copy of the argument key. If the key that the registration screen reads ever differs, sharing mode is quietly dropped. The market screen should rely on the registration screen's own key so the flag always gets through, with one definition to maintain.

Right now `openRegistration` in `MarketFragment` navigates to `R.id.registration_basic` with a bundle keyed by a private `SHARING_MODE` constant set to "sharing_mode", declared in its own companion object. The receiving side is `MarketRegistrationBasicFragment`, which probably reads the flag under its own constant. Two copies of the same string can drift apart, and a mismatch fails silently: the registration screen just falls back to its default mode. I'd rather have one source of truth that belongs to the screen that consumes the argument.

So I'll import `MarketRegistrationBasicFragment`, use its `SHARING_MODE` in the bundle, and delete the local constant, leaving only `EVENT_DIALOG_TAG` in the companion. I still need to check that the fragment's constant is public and has the value the fragment actually reads. Generated nav arguments or Safe Args would also work, but that is a bigger change than this needs. A test should open registration with both true and false and assert that the registration fragment sees the same value.